The report module no longer compiles against the project's current APIs. The Reporter object still builds its Retrofit service as the old ReportApi, relies on old top-level helpers, and calls the common HTTP setup with a Retrofit builder. Meanwhile the individual reporters already expect ReportService and the newer coroutine and utility helpers. Reporter needs to line up with them so the reporters receive the service type they declare. The rest must keep working as before: session id creation, the open event, submitting pending reports, and the reporter's own HTTP client with its headers and timeouts. Existing callers that reach Reporter through an instance-style accessor must keep compiling.

Today Reporter imports ReportApi and the free function sendOpen from app.report, takes CookieLoader from com.alrelix.http, and starts its init work with launchIO. It hashes the session string with md5Hex(guid) and finishes the lazy Retrofit builder with applyCommonConfig(builder). The reporters it hands the service to, such as ConnectReporter, IpfsReporter and ActionReporter, now declare ReportService and call its methods (sendTarget, sendInit, reportSwarm) directly. They also use launchCoroutine and the extension forms of md5Hex and formatMillis. So Reporter passes the wrong type, and its helpers have probably moved away too. ReportClient in app.report.client also takes ReportService now.

The tempting fix for the builder is the http layer's setupRetrofit, since it adds the Gson converter. But it also replaces the client with the shared HttpConfig.client, which would drop the reporter's own OkHttpClient with HeaderInterceptor and its timeouts. applyCommonConfig now takes an OkHttpClient.Builder, so it no longer fits a Retrofit builder at all. I'll add GsonConverterFactory with the shared gson directly, keep the dedicated client, and create ReportService. CookieLoader comes from the account package now; I still need to check how it's used in the client setup. Other files are dropping Reporter.instance.getTAG() in favour of Reporter.TAG. Some callers probably still go through instance, so I'll keep a trivial instance getter that returns the object.

The ordering in init must stay put. guid is assigned, sendOpen runs with it and userId, and submit() runs only afterwards, so the reporters it creates get the session id. The service stays lazy, so whatever host and headers exist at first use are kept, and a later init won't rebuild it. A test should pin down three things: guid is the MD5 of the composed string, sendOpen receives that guid, and reporters are built with the same guid. It should also check that requests carry the interceptor's headers and deserialize through the shared Gson.